Several Robolectric screen tests in the stock and mall areas each carry their own private copy of the same little tap helper. It drains the main looper and then clicks a view. The copies are identical, and every new test file gets another one along with the Looper and shadowOf imports it needs. This is duplicated boilerplate that can drift apart over time. The tests should share one tap behaviour through the common test support they already use for opening menus, reading rows, texts and toasts. What each test checks should stay exactly the same.

Right now each of these test classes defines a private static tap(View) that calls shadowOf(Looper.getMainLooper()).idle() and then v.performClick(). CommodityAttributeActivityTest, CommodityClassificationActivityTest, InvoicingGoodsManageActivityTest, ActivityManageActivityTest and MaterialBagActivityTest all have the same body. The idle step matters because a click must not land before pending main-thread work has run, such as adapter binding or a dialog appearing. So whatever replaces it has to keep that exact order: idle first, then click.

Every one of these tests already leans on StockMenu for open, row, text and toast. I think tap belongs there as a public static StockMenu.tap(View) with the same two steps. StandIn is the other shared helper, but it is about navigation and waiting, while tapping a view sits naturally beside row and text. I'll keep a plain helper and not build something like a click-and-wait combination. The call sites mix taps with explicit StandIn.waitFor calls and toast checks, and changing timing semantics would risk altering what the tests verify. The StockMenu side probably needs the Looper and shadowOf imports that I can drop from each test. The View import stays in the tests because other code there still uses it.

The edge cases are the current call sites. Some pass views found inside dialogs via ShadowDialog.getLatestDialog(). Some pass BackActionBar's getIbRight or getTvRight. Some pass whole rows, as in the invoicing test's StockMenu.row(rv, 0). All of these are ordinary Views, so the shared helper covers them. Further test files with the same private copy probably exist and should switch over too. No new test is needed: the existing assertions, such as the toast texts "请输入完整信息" or the requests sent to the add endpoints, should pass unchanged. That shows the shared tap behaves the same as the local copies did.